MainActivity keeps two static references to itself that differ by one letter, mContext and mContex, and readers cannot tell which one to use. It also has redundant casts on findViewById results. The activity should expose a single shared self-reference, and the view lookups should read cleanly. Behaviour must stay the same.

In onCreate, MainActivity assigns this to two statics: mContext, typed as AppCompatActivity, and mContex, typed as plain Context. Both always point to the same instance. The near-identical names invite mistakes. History and Map reach for MainActivity.mContex to get shared preferences, check permissions, send the updatehistory broadcast and build the HistoryAdapter. An AppCompatActivity is a Context, so mContext serves every one of those calls. I'll drop mContex and its now-unused Context import. Keeping mContex and removing mContext would lose the activity-specific type, so that way is worse. Every reader of mContex in the other classes has to move to mContext. I'll search the whole project for any remaining references so nothing stops compiling.

While I'm in onCreate, I'll drop the explicit FrameLayout and TabLayout casts on findViewById, since the generic return type makes them unnecessary. Nothing about lifecycle or behaviour changes. A check should still confirm that the history list refreshes on the broadcast and that the GPS permission prompt still appears.